The OGN ID dialog's result key is written as a bare "OGNIDDialog" string literal in each place that listens for it. If any copy is mistyped or later renamed, that listener silently stops getting results. The dialog and its callers need one shared definition of the key.

Right now FlightFragment registers a FragmentResultListener on the activity's support fragment manager under the literal "OGNIDDialog". It then compares requestKey against the same literal before reading "ognid" and "ognserver" from the bundle. GliderDetailsActivity does the same with its own copy of the literal. The dialog presumably posts its result under a matching string of its own. Nothing ties these copies together, so a drift between them fails quietly: the listener simply never fires.

I'll have OGNIDDialog own the key as a public constant, OGNIDDialog_requestKey, and point both the registration and the equality check at it in each caller. The dialog's own setFragmentResult call probably needs to use the constant as well, which I still have to check. I'm leaving the bundle keys "ognid" and "ognserver" as literals for now. The empty-ID behaviour and the replace-on-re-register behaviour stay as they are. A test should confirm that a result posted by the dialog reaches both listeners.